The binding classes override their base binding methods under the unreadable names l(), h(), k() and o(). Readers cannot tell which lifecycle step each one is without tracing the base class. These should read as what they are: invalidate all, execute bindings, check pending bindings, and request a rebind. Behaviour must stay the same.

Right now ExchangeDetailBinding2 calls l() at the end of its constructor, after tagging the root with R.id.dataBinding. l() sets mDirtyFlags to 1 and calls o(). h() clears the flags to 0, and k() reports true while the flags are nonzero. Going by those bodies, l() invalidates everything, o() asks for a rebind, h() executes bindings, and k() checks for pending bindings. So I name them invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the method bodies stay exactly as they are.

This cannot be a local edit, because these are @Override methods. The base class has to declare the new names, or the overrides stop compiling. Every sibling binding also has to move at the same time: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the others. Any callers of the old names elsewhere still need a look. Keeping the short names alongside as aliases would leave the confusion in place, so I rename outright. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.